The column-article list (and likewise the news, video and photo-gallery lists) misbehaves in three ways. After the activity is recreated, for example on rotation, it jumps back to page one and loses its scroll position. When a refresh or tab change happens while a page is still loading, the stale rows are mixed into the new list. A failed load is treated like a success, so a page can be skipped. Each list should keep its place, ignore stale loads, and retry the failed page.

Today onAttach reads the arguments and then resets mPage to 1 and mToplamSayfa to 0, along with the rest of the paging state. It does this on every attach, even though the fragments are retained. For the video fragment, setRetainInstance(true) is visible in onCreate, and the reattach reset is described there. The loader's doInBackground appends parsed items straight into mListData and returns mListData. So a refresh that swaps in a new list while a request is in flight gets the old request's rows. An exception is only printed, and onPostExecute still runs its normal branches. In the photo gallery that means the page counter can advance.

In onAttach I'll return early when mPaused is non-null, because that is the sign of a retained instance being reattached, so page and scroll survive. Each AsyncTask captures the list it was started for in a final field. Appends go into that list, and onPostExecute returns early if mListData has been replaced. That works better than cancelling the task, because the identity check covers every path that swaps the list. On an exception doInBackground returns null. onPostExecute then calls mListView.loadFailed() and leaves mPage unchanged, so the endless list asks for the same page again. loadFailed needs to exist on each list view, and I still need to check it resets the loading state. Tests should cover four things: rotation keeping the page, a refresh during a load not mixing rows, a failure not advancing mPage, and a failure followed by a retry requesting the same page.